Friend-info sync can get stuck. While the friend obtain state is 1, the service skips the request and waits for a later attempt. If an error happens, the friend state is never reset to the retry state the way the group state is. Friend sync should recover after errors, just as group sync does.

In the OBTAINFRIENDTYPE branch of the dispatch loop, the code skips the work with a continue when SysParam's obtainFriend is 1, meaning in progress. It calls obtinServiceFriendInfo only otherwise, and sets the state to 2 if that returns false. errorHandler, though, only resets obtainGroup to 2. A friend request that fails through the error path therefore probably leaves obtainFriend at 1. Every later friend request then hits the skip and never runs. I'm removing the skip in the loop so a friend request always runs. I'm also adding an OBTAINFRIENDTYPE case to errorHandler that sets obtainFriend to 2, mirroring the group case, and updating the doc comment to say so.

The caller is still notified via the handler message in both cases. That part stays unchanged. A test should drive a friend request into errorHandler and check that obtainFriend becomes 2 and the message still fires. It should also check that a friend request proceeds even while the state is 1. I still need to check who sets obtainFriend to 1, and whether dropping the skip can let overlapping friend fetches run.